The image loading code has moved into a new package, and the ImageCallback contract there now includes a hook for when a load begins. BitmapTaskCallback still imports the old fetcher package and lacks that hook, so it no longer builds. It needs to follow the new contract so daily's image callbacks keep compiling and working.

BitmapTaskCallback implements ImageCallback and takes BitmapWorkerTask and ImageCallback from com.zhihu.android.base.image.fetcher. Both types now live in com.zhihu.android.base.bitmap.cache. There the ImageCallback contract splits "remember the task" (setBitmapWorkerTask) from "a load has begun" (onLoadStarted). AsyncImageView already fits this split: it stores a weak reference in setBitmapWorkerTask and shows its placeholder in onLoadStarted. So I point the imports at the new package. setBitmapWorkerTask keeps storing the task in a WeakReference, unchanged.

I also add an onLoadStarted override that does nothing. This class has no view to toggle, and I'd rather not make the method abstract, because that would force every subclass to change. I still need to check the rest of the class against the new interface. The progress callback now takes (loaded, total) in that order, and the load and cancel callbacks may have new names such as onDrawableLoaded and onCancelled. Subclasses of BitmapTaskCallback may need the same renames. A test should confirm that a task's result reaches the callback only while it is still the callback's current task.